The Koin factory objects for the home fandom screen have names that do not say what they build. FollowStoreFactory builds the chosen-fandom holder, ScopedCacheFactory and ScopedQueueFactory return repositories, and ScopedPickerFactory returns a mapper. Readers of the module wiring cannot tell what is registered. Give them names that match their return types.

Right now the module registers a single through FollowStoreFactory, which builds a CurrentChosenFandomHolder. The HomeFandomFragment scope registers ScopedCacheFactory, which returns the InterestsRepository (authManager) from ServiceProvider, and ScopedQueueFactory, which returns the InterestRepository (searchService). It also registers ScopedPickerFactory, which builds a FollowedFandomMapper, and ScopedPreferencesFactory, which builds SetCurrentFollowedFandomUseCase. None of these names says what the factory produces, so the wiring is hard to follow. I'm renaming each factory after its product. I'm also renaming the terse invoke parameters s and ph to scope and parameters.

This is a pure rename. No behaviour changes: the single stays a single, and the scoped definitions stay in the same scope. Koin resolves definitions by type, not by factory name, so the renames should not affect resolution. Every reference to the old names has to move too, including the single<CurrentChosenFandomHolder> import and registration in homeModule. Other users of these objects probably need a look as well. The scoped definitions I'm leaving alone, such as ScopedBinderFactory and ScopedControllerFactory, need no change. A Koin module verification test, or a test that resolves the fragment scope, should confirm that every type still resolves. It should also confirm that the holder is the same instance across scopes.